The class that pages through a player's chat and advertising offenses is called `tester`, its entry point is `test`, and the page-size parameter is `am`. These names look like leftover scaffolding and make the offense-listing command hard to read. Give the helper and its parameter names that say what they do, with no change to how the listings behave.

The command executor lists a player's offenses in two places. One path takes no page argument and reads the "adlist" or "chatlist" string list into an ArrayList, passing page 1 with 10 entries per page. The other path takes a page number `i` and shows that page only if the player file exists. Both call the static `tester.test(sender, args[0], nef, 10, page)`. The name gives no hint that this is paging, and `am` only made sense because a doc comment explained it. I'll rename the class to `OffensePager`, the method to `show`, and `am` to `perPage`. The comment can then shrink to just noting that page is 1-based.

This is a pure rename. The body still copies the list, calls `showPage`, and empties both lists afterwards. Every call site in the executor has to switch to `OffensePager.show`, with the same arguments (10 per page, page 1 or `i`). Other code may still reference `tester` and needs a check, or it won't compile. A test only needs to confirm that page 1 and page N of a known list show the same entries as before.